The periodic read-time report in the reading screen keeps firing every minute while the activity is in the background, so time spent away from the book gets counted as reading. Reports should stop while the screen is not visible and resume when the user comes back.

Right now readTimeHandler handles message 4 by sending one report and scheduling the next one 60000 ms later. The loop starts in onCreate and only ends when onDestroy removes the pending message. onStop does nothing beyond calling super, so a backgrounded activity keeps reporting as long as it stays alive. I want to tie the loop to visibility. That means removing message 4 in onStop and rescheduling it in onRestart. I don't use onStart or onResume, because onCreate already schedules the first message and onStart also runs right after onCreate. Rescheduling there would double-post unless I guarded it. onRestart runs only after a stop.

In onRestart I remove message 4 before posting it again, so a stray pending message can never lead to two parallel loops. Coming back from the background restarts the full 60-second wait, which seems acceptable. The class comment describing the loop's lifetime needs updating too. A test should check that no report fires while the activity is stopped, and that after a restart exactly one message 4 is pending.